The America's Cup AC40 rule lessons, such as Startingline Timing, Chicago JK and Up and Downwind Gate, describe themselves to the menu with plain lesson info that carries only a category, a title, a text and the coach to start. The right-of-way screen, which is meant to lead players on to the lessons for its rules, has no way to find these lessons. Each of these lessons should say that it belongs to the America's Cup rules, so that the right-of-way screen can list it under that rule and a player can start it from there.

Each rule lesson builds its menu entry in a static block today. It makes one PreInfo from the area package and walks the init map that GETMAP$area$PreInfo builds. The map's offsets are category, title, info and callCoach, and the switch sets each of them in turn, case 4 being callCoach. The info_Tips sequence and its accessor loc$info_Tips are typed as sequences of that area.PreInfo. Nothing in the entry ties the lesson to a rule, so a screen that groups lessons by rule has nothing to filter on.

The right-of-way screen is melraTia.CoachDrop_Right_of_Way. Its PreInfo variant carries a dropTags sequence on top of category, title, info and callCoach, and the class exposes the America's Cup rule keyword through get$Americas_Cup_Rule. I want each AC40 rule lesson to create that PreInfo rather than the area one and put that one keyword into dropTags. The screen can then list every entry whose tags hold the keyword. I am choosing that over adding a tag to area.PreInfo or keeping a hard-coded list of lesson classes on the screen. This way each lesson states its own membership, and the generic PreInfo other lessons use stays as it is.

The init-map plumbing is where mistakes creep in. Since FXBase.makeInitMap$ numbers the cases by the order of the offsets in the int array, the new offset array has to list category, title, info, dropTags and callCoach in exactly that order. dropTags becomes case 4 and the callCoach anonymous Function1 moves to case 5. If I put dropTags anywhere else in the array, the switch would assign the wrong variable. The cached map field and its getter get renamed to MAP$melraTia$CoachDrop_Right_of_Way$PreInfo and GETMAP$melraTia$CoachDrop_Right_of_Way$PreInfo, so they name the new PreInfo class the way the other map names name theirs. The doc comment on the getter should name dropTags too. The area.PreInfo import goes away in favour of melraTia.CoachDrop_Right_of_Way. Both the public static loc$info_Tips field and its accessor change their element type, so any caller that reads info_Tips of these lessons as area.PreInfo probably needs a look. Whether CoachDrop_Right_of_Way.PreInfo extends area.PreInfo decides how much breaks there.

The same edit applies in Startingline Timing, Chicago JK and Up and Downwind Gate, and probably in every other AC40 rule lesson that should show up on the screen. Keeping the case numbering identical across them matters for the same reason as above. dropTags is set with Sequences.singleton, so each lesson carries exactly one tag. A lesson that should belong to two rules would need a longer sequence later. I read the keyword through get$Americas_Cup_Rule and don't copy the string into each lesson, so the screen's filter and the lessons can't drift apart.

Separately, OptionInfoMenu gains an open flag and a choose method, so only the opened menu shows more than its title. That affects how the entries look once the screen lists them, but not how the lesson entries are built.

A test should check that after class init, loc$info_Tips of each of these lessons holds one entry whose dropTags equals the single America's Cup rule keyword. The same entry should still have its category, title and info set, and its callCoach should still produce the lesson's frame. That last check shows the shift from case 4 to case 5 did not drop or misroute the coach function. A check that the right-of-way screen lists these lessons under that rule would close the loop.